Local message search and cloud message search return their results in different shapes. Each uses its own result-group type and its own page-token encoding, and the key of a missing message is read through an accessor whose name says nothing. Callers therefore cannot treat results from the two paths the same way, and the two token formats can drift apart. I want both paths to return one conversation-grouped result item type and to share one page-token codec. A token from the first call must still restore the same time window and offset, and any change to the request parameters between calls must still be rejected.

Today the local search in MessageSearches does several things. It maps each missing LegacyMessageRefer to a MessageKey through `refer.h()`; that name is unclear and tells a reader nothing. When a page token is present, it decodes it with `SearchPageTokens.decode` and rejects the call as an invalid parameter if `matches` fails against the current params. It then restores `endTime`, `beginTime` and `lastMsgId` from the token's `endTime`, `beginTime` and `lastMessageId`. It groups the hits into `MessageSearchResultImpl.ConversationItem` objects. Finally it encodes the next token with `SearchPageTokens.encode`, passing the offset plus the rows read on this page, then `endTime`, then `beginTime`. The cloud path in ConversationSearchHandler builds its own `MessageSearchGroup` inside a separate `MessageSearchResult`. That handler is moving to `MessageSearchResultImpl` with `SearchItemImpl`, so this file has to produce the same item type or the two paths stay split.

My plan is to switch this file to the shared pieces rather than keep a local adapter. I will use `refer.toMessageKey()` for the key, `SearchItemImpl` for each group, and `SearchParamsCodec` for both decoding and encoding. A wrapper that converts ConversationItem into the shared type would keep two parallel classes alive, and that duplication is exactly the problem. The constructor arguments stay as they are: the conversation key, the messages transformed to V2NIMMessage, and the per-conversation count.

The codec names its fields differently, so the mapping needs care. `upperTime` goes to `endTime`, `lowerTime` to `beginTime`, and `nextPageTokenIndex` to `lastMsgId`. Swapping the two bounds would still decode without error but would search an empty or inverted window, so I will check it closely. The same applies on encode: the order stays params, offset, `endTime`, `beginTime`, which should match the upper-then-lower order that SearchManager's full-text entry also documents. I still need to confirm that `encodeSearchParams` expects that order. I also need to confirm that `decodeSearchParams` throws on malformed input and that its result has a `matches(V2NIMMessageSearchExParams)` method. The surrounding try/catch depends on that, since it turns any decode failure into V2NIM_ERROR_CODE_INVALID_PARAMETER rather than an internal error.

A few behaviours stay as they are. The offset arithmetic keeps its `(long)(int)` cast of `lastMsgId` plus the page size. Every page reuses the first call's window. The conversation total is still counted over the whole window, with an empty conversationId passed through to the count as is. Any remaining users of `ConversationItem` and `SearchPageTokens` elsewhere need a look so the old types can go.

Tests should cover these points:
- A token produced on one page and decoded on the next restores the same bounds and an offset equal to the previous offset plus the rows returned.
- A token replayed with changed parameters is rejected as an invalid parameter.
- A garbage token is also rejected as an invalid parameter, not as an internal error.
- Local and cloud results both expose SearchItemImpl groups with the right conversation id, messages and counts.
- Missing refers still yield the correct message keys.